Device info returns null for the device ID unless the app holds WRITE_EXTERNAL_STORAGE. That is the wrong permission: what the ID lookup actually needs is the phone-state permission. Separately, a reader opened later in the class is never closed and can leak a handle. Both should be fixed.

Before calling the TelephonyManager, the device-ID lookup checks "android.permission.WRITE_EXTERNAL_STORAGE" through the PackageManager and compares the result with 0, which is PERMISSION_GRANTED. getDeviceId needs READ_PHONE_STATE, though. As a result, an app holding storage but not phone state passes the check and then the call itself probably fails. An app holding phone state but not storage gets null when it didn't need to. I'll keep the existing checkPermission-against-0 style and just swap the string to "android.permission.READ_PHONE_STATE". I'll also fix the comment so it says which permission is checked and why.

Further down, a method opens a reader and catches Exception, but it never closes the reader on either path. I'll add a finally block that closes the reader when it isn't null and logs any IOException from close. That keeps the method's existing return behaviour. IOException probably needs an import. Tests should pin down that the result is null when READ_PHONE_STATE is denied, and that the reader gets closed when the read throws partway.